The notification and action interfaces each accept several interchangeable method names. StateChangeListener has onStateChange, stateChanged and onStateChanged, chained through defaults that silently do nothing. Action callbacks have execute, actionPerformed, perform and others, tied together by a fan-out dispatcher. A listener or action that overrides the "wrong" name compiles but quietly never fires. I want one required callback per interface so that such mistakes fail at compile time.

Right now ActionItemView overrides onStateChanged, which is the last link in the default chain onStateChange → stateChanged → onStateChanged. Its register method calls onStateChanged directly with EnumSet.allOf(StateChange.class), and its click handler calls actionPerformed on the item's action. Once StateChangeListener is reduced to a single abstract onStateChange, and ActionItemCallback drops its fire dispatcher so execute is the only entry point, this class stops compiling. It could also bypass the real entry point. So I rename the override to onStateChange and make the initial call in register use it too. The click handler calls execute(null, event), and the isEnabled guard stays in front of it. I also fix the buildView comment so it names the new method.

I keep no compatibility shims, because those default forwarders are exactly what lets a typo go unnoticed. ActionItemStateListener and the RToolbar click handler need the same treatment. Any other implementers of the old names probably break too and still need a look. A test should check that register delivers all StateChange values through onStateChange, and that a click on a disabled item never reaches execute.